The YouTube video search screen handles failures badly. When a request fails or the reply cannot be parsed, the "loading more" row stays at the bottom of the list, the progress dialog can stay on screen, and further pages are never requested again. A first search that fails says nothing to the user. When there are no more pages to fetch, scrolling keeps adding empty spinner rows. The bottom banner code can crash when there is no banner data, and detaching the fragment has a fragile reflection step. Errors should clean up the screen, allow a retry, and tell the user when nothing could be loaded.

Right now `onError` only hides `progressLayout`. When the error ends the first search, `progressDialog` stays up. When it ends a page load, the null placeholder row in `searchAdapter.videoList` stays, `isLoading` stays true, and `lastPageToken` still holds the token that failed. The guard `!nextPageToken.equals(lastPageToken)` then stops that page from ever being asked for again. So in `onError` I will dismiss the dialog if it is showing, remove the placeholder and notify the adapter, clear `isLoading`, and set `lastPageToken` back to empty so a later scroll can retry. I am not sure where `isLoading` is set to true, probably in the adapter's scroll handling, so I need to check that resetting it here matches how it is used there.

The pagination branch has its own bug. It adds the null row whenever `getItemCount() < totalResults`, even when no request goes out: the token may be null or the same as the last one. Each extra scroll adds another spinner, and none of them is removed. I will add the placeholder only inside the branch that actually calls `requestYoutube`. I will also treat an empty token like a null one by using `TextUtils.isEmpty`, which means checking that `TextUtils` is imported. That keeps at most one placeholder at a time, which matters because `videoList.remove(null)` only removes the first null it finds.

The parse `catch` block swallows every exception. I will print the stack trace and do the same adapter cleanup. If `searchResults` is still empty and the fragment is still attached to an activity, I will show a `MessageDialog` with `R.string.search_not_available`; I need to confirm that string resource exists. The banner check tests `bottomAd != null` but then reads `bannerAd.imageList`, so a null `bannerAd` throws; the null check belongs on `bannerAd`. In the detach code, writing null into `mChildFragmentManager` through reflection can probably leave a fragment manager field null that later code still expects to be there. I will drop the `set` call, and then the `IllegalAccessException` catch is no longer needed. The field lookup and `setAccessible` stay.

Tests should cover these cases. A failed page load removes the spinner row and lets the same page be requested again. The last page, with a null or empty token, adds no row. A malformed first reply shows the "not available" dialog and dismisses the progress dialog. A failure after some results have loaded shows no dialog. A null `bannerAd` does not crash.